The mobile home screen's composable lambdas are typed against short, unclear names (rb.p_2, bb.S_2) rather than the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from lining up with the Compose and Kotlin library APIs it calls. They should use the standard types.

SwitchLambda, which applies the app theme around the scaffold, currently implements rb.p_2. Its invoke casts the two arguments to a Composer and a Number, calls content, and returns bb.S_2.a. By arity and use, rb.p_2 is probably the two-argument function interface and bb.S_2.a is probably the Unit singleton, but the names say nothing to a reader. I want SwitchLambda to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The content body stays as it is.

This cannot be done in this class alone. ComposableSingletons holds switchLambda and its getters, and they have to move to Function2 together with HelloLambda and ScaffoldLambda. Their L.c_2.c wrapping becomes ComposableLambdaKt.composableLambdaInstance, keeping the same keys. The Surface and Text calls get their real names at the same time. A test should check that invoke returns Unit.INSTANCE and that the theme, scaffold and hello text still render.